Image loading in PicShowActivity and the other Glide call sites talks to Glide through short, meaningless names such as `e`, `b0`, `a0`, `k`, `x`, `c`, `r` and `a`. These do not say what is being configured and will not line up with Glide's public API. I want these calls written against Glide's real, readable API, with no change in the loading behaviour or the options applied.

Today PicShowActivity builds an options object of type `com.bumptech.glide.request.e`. It sets a loading placeholder of `icon_webview_loading`, an override size of the screen width by `Integer.MAX_VALUE`, and an error image of `icon_eror_dialog`. It then calls `com.bumptech.glide.e.x(this).c().r(url).a(options).k(pic)`. The same calls go through ImageResourceLoader, SureRegisterActivity, ChoseRegisterTimeActivity, ChoseDoctorListAdapter, HomeBannerAdapter and the custom GlideRequestManager subclass. The letters probably match placeholder, override, error, with, asBitmap, load, apply and into. Their meaning is unclear from the names alone, so the change has to go across all these sites together.

I map each call one for one to `RequestOptions`, `placeholder`, `override`, `error`, `Glide.with`, `asBitmap`, `load`, `apply` and `into`. I keep the same resources and sizes and the same order, so the loaded picture is still a bitmap sized to the screen width. GlideRequestManager has to move in step: it extends `RequestManager` and overrides `as`, `asBitmap`, `asDrawable`, `asGif` and the `load` overloads. Otherwise the casts that depend on `as` creating the builders would break. Any other callers still using the short names need a look. A check should confirm that PicShowActivity still shows the placeholder, falls back to the error image, and sizes the image to the screen width.